A board page that is already open never shows posts added after it loaded. This holds whether the page was filled from the network or from the cache. It should pick up newer posts on its periodic poll, so users who keep the page open see new fan photos without reopening it.

When the first page of posts comes back from the network, the fragment records only the "before" cursor (mBeforeURL) from the container's paging map. When the page is filled from the cached container in the read path, it records no cursor at all. The poll for newer posts probably depends on mSinceURL, so without it the poll has nothing to ask from. A page opened before new posts exist therefore stays stale.

The fix is to set mSinceURL wherever the container's posts are installed. That means taking the part after "com/" of the "since" paging entry, in the same way the before cursor is parsed. On the network path I set it inside the same branch as mBeforeURL, so a malformed paging entry falls into the existing catch. On the cache path I set it only when cached posts exist, and the surrounding try catches any failure there too. I should still check that the poll itself reads mSinceURL and merges new posts correctly. A test should open the board before photos are taken, advance the main looper by the poll interval, and assert that the open page's grid grows to include the new posts.